The start-up screenshot test launches MainAlarmActivity with nothing stored, so target/shot.png only ever shows an empty alarm list. That picture says little about how the app really looks. The screenshot should show the main screen holding a couple of realistic alarms, such as a named weekday alarm and a one-off dated alarm, so the rendered list rows can be inspected.

Right now ShotTest builds MainAlarmActivity through Robolectric, idles the main looper, and writes the decor view to target/shot.png. No alarm is stored before the activity starts, so the captured window is just the empty list. The screenshot's job is to show the app's start, and an empty list hides every row element: the time, the name, the repeat days, the date and the colour. To fill the list, I'll store alarms before the activity is built, so the list loads them the way it would after a real start.

I'll make two Sveglia objects that cover the two row kinds. The first is a 07:30 alarm named "Lavoro" with ripetiGiorniSett "23456" and colore 1. The second is a 09:05 one-off alarm with nomeFile "Gallo" and a date of giorno 24, mese 11, anno 2026. I'll write both through AlarmStore.insertAlarm with RuntimeEnvironment.getApplication(). That is the app's own storage path, which the newer list tests probably use as well through their stored helper. It is better than changing the activity or mocking its adapter. The class Javadoc needs to mention the stored alarms. I should also check that the default 24-hour preference is in effect, so the times render as expected. The test checks no text; it only has to run without error, and the PNG is then checked by eye to confirm both rows appear.